The post list in this fragment misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the last page comes back empty, the whole list is wiped and the empty view appears even though earlier rows exist. Reload and posts-updated events reuse whatever page and load-more state was left over, so they may fetch a later page instead of refreshing from the start. The fragment also keeps receiving events after its view is gone. The list should stay correct across failures, empty trailing pages and external reload events.

Right now `onError` only stops the refresh and load-more spinners. If a load-more request has already moved `currentPage` forward, a failure leaves it there, and the next scroll asks for the page after the one that failed. I plan to use the existing `isRequesting` flag. When it is set, I clear it, and if `loadingMore` is true I step `currentPage` back one. Checking `isRequesting` first keeps a stray error with no request in flight from moving the counter. That assumes the request path raises `currentPage` before it sends, which I still need to confirm where load-more is triggered.

In the success path, any response whose list is non-null and empty shows `noDataView`, clears the adapter data and notifies the adapter. That is correct for a first load or a refresh. For a later page it throws away rows the user already loaded. I will add `!loadingMore` to that condition, so an empty later page falls through to the else branch. A null list already goes there. I still need to check that the else branch handles an empty append cleanly, probably by appending nothing and finishing load-more. `totalPages` keeps being refreshed from every response as before.

For `EVENT_RELOAD_POSTS` and `EVENT_POSTS_UPDATED`, I will set `loadingMore` to false and `currentPage` to 1 before `loadPosts()`, so the response replaces every row. I will also update the comment that currently says these events reuse the old values. Separately, I will unregister from EventBus in `onDestroyView`, because `onEventMainThread` touches `refreshLayout` and the adapter after the view is destroyed. I still need to confirm where registration happens. If it is in `onCreateView`, the pairing is symmetric. If it is in `onCreate`, re-creating the view could leave the fragment unregistered.

Tests should cover four cases:
- A failed load-more restores the page number.
- An empty later page keeps the existing rows and leaves `noDataView` hidden.
- An empty first page still shows `noDataView`.
- Each event resets to page 1 after the user has paged forward.